The composer parameter in the system-bar and theming helpers is typed as an unclear, meaningless class name, `tab`. Readers cannot tell that it is the Compose composer. The same type is cast to and stored throughout the UI lambdas. It should read as the composer implementation everywhere, so the code is understandable and consistent across the codebase.

Three methods in SystemBarStyles take their composer as a `tab`: applySystemBarStyle, themedSurface and animatedBorderColors. They call startRestartGroup on it, and the surrounding comments describe restart groups, changed flags and slots, so this is clearly the Compose composer implementation. The name gives no hint of that. I'm renaming the type to ComposerImpl rather than adding an alias or wrapper. A wrapper would mean an extra layer on every composable call. A rename is purely a naming change, and the call bodies and group keys such as -43888147 and -948871298 stay exactly as they are.

The rename has to happen project-wide at once, or nothing compiles. That covers the class declaration itself and every parameter and cast: the `(tab) obj` casts in the many Function2/b5b lambdas, TabValueProvider's `source` field, VisibilityState.renderContent, and ComposeRender's parameter. Short method names on the type, like `Z`, `h` and `P`, stay untouched for now. I still need to search for any remaining `tab` references, including reflection or string uses, so none are missed. No behavior changes, so the check is that the project builds and the existing composition tests still pass.